The streaming prompt-optimization client calls its RPC proxy factory and its JSON parser through unclear single-letter names (a bare `n` import with `n.a`, and `gson.a`). Nobody can tell what these calls do, and they may not line up with the RPC and Gson APIs that are named elsewhere in the project. These calls should use the real, readable API names, with the same streaming and parsing behaviour, so the module builds and can be maintained.

Today `ButterflyAigcApi` gets its `AigcApiService` in `fetchProxy()` by calling `n.a(...)` on an import of `com.bytedance.rpc.n`. It parses each SSE chunk, and the buffer left at the end of the stream, with `SSENet.gson.a(jsonStr, OptimizePromptV2Response::class.java)`. From the call shape, the first is probably the RPC service's proxy lookup and the second is probably Gson's `fromJson(String, Class)`. I map them to `RpcService.getProxy` and `fromJson`. I keep the arguments, the `trim()` and tag stripping, the `ALog` line, the `emit` calls and the catch-and-rethrow as they are. This fits the related edits elsewhere, which also move callers to named accessors such as `GsonFactory.GSON` and property-style getters. A wrapper or local alias would keep the unclear names alive, so I don't add one.

I still need to check that `RpcService` really exposes `getProxy` with that signature. I also need to check that no other file in this module still imports `com.bytedance.rpc.n`. A test should collect the flow from a stubbed stream that contains a few tagged chunks. It should check that each chunk is parsed into an `OptimizePromptV2Response` and emitted in order, then the trailing buffer, and that a parse error is logged and still reaches the collector.